In FileUtils, the two methods that write a stream to a file each repeat the same inline try/catch block that closes the output stream when the copy fails. The duplication should go, with the failure handling still behaving exactly as it does now.

Right now writeInputToSD and the method that builds myTempFile both catch any Exception, print it, null out their result, and then run the same nested block. That block checks output against null, closes it, and prints any IOException the close throws. The logic is identical in both places, so any fix to one has to be copied into the other by hand. I'll move it into a private helper in FileUtils that takes the OutputStream and does the null check, the close and the printStackTrace. Both catch blocks will then call that helper.

The behaviour must not change. A null stream, meaning the failure came before the stream was opened, must still be skipped. A close that throws must still be swallowed, so the method goes on to return null. The success path is untouched. I'm deliberately not widening this into a finally block, because that would change when the stream gets closed.

A test should force a write to fail and check two things: the method returns null, and the stream it was given gets closed. It should also check that a failure before the stream exists does not throw.